Switching off the disconnect alarm for an older tag does not stick. The device confirms the write to its set characteristic, but the app treats that confirmation as a failure, so the switch and the saved setting stay on. Confirmed writes to the set characteristic should count as success.

Right now `onCharacteristicWrite` in BleService broadcasts ACTION_DEV_SEND_SUC only when the characteristic UUID matches `getWrite_characteristic()`. A write to the set characteristic falls through and is broadcast as ACTION_DEV_SEND_ERR with the value as hex, even when the write succeeded. The settings page probably waits for the success broadcast before it commits the toggle. For tags that take the alarm setting over the set characteristic, which the test models with an iTag created with `false`, the switch therefore never moves to off and the stored `isDisConnect_alarm` stays true. The fix is to accept the set characteristic UUID in the same success branch. The verify characteristic and any failed write should keep going to the error broadcast.

The test pairs such a tag and opens its page. It checks that the alarm switch starts checked, clicks it, and idles. It then asserts that the switch is unchecked and that the saved device's `isDisConnect_alarm` is false.